Our Robolectric test runner starts a fresh application for every test and clears the SDK's static state, but the SDK's trackers cached in `UcrTracker` survive from one test to the next. A later test can then reuse a tracker tied to the previous application. Tests should be isolated, so each one should start with no leftover trackers. The runner's doc comment should also list trackers among the state it drops.

In `beforeTest`, the runner calls `clearInstancesForTest`, empties `UnifiedSdk.SDK_MAP`, nulls `DepsLocator.instance`, resets `SmartClickListener.lastClickTime` to 0, and restores the default uncaught exception handler. All of this happens before super.beforeTest. `UcrTracker` probably keeps its instances in a static map named `instances`. Nothing clears that map, so trackers built against one test's application and context carry into the next. They likely hold references to dead Firebase apps or services.

I'll follow the same pattern used for `SDK_MAP`. I get the field through `staticField` on the sandbox's class loader, cast it to `MutableMap`, and clear it. Clearing is better than setting it to null, because the field is probably initialized once and code reading it expects it to be non-null. Whether the field really is a mutable map named `instances` still needs a look in the SDK. The doc comment needs updating to mention trackers. A good check is two tests in a row that each start the app. The second test should get a tracker bound to its own application, not a reused one.